The ad full-screen callbacks (rewarded interstitial, app open, interstitial) extend a base class named ColorStateListReader. That name says nothing about what the class does, which misleads anyone reading or extending the ad show code. The base should carry a name that reflects its role as the full-screen content callback.

RewardedInterstitialCallback, AppOpenFullScreenCallback and InterstitialShowCallback all extend fullscreen.ColorStateListReader. Their own doc comments call them full-screen callbacks for one ad show, dealing with dismissal, failed shows and reloads. The base class name is unclear and fits none of that. So this is a naming problem, not a behaviour problem. I want to rename the base class in the fullscreen package to FullScreenContentCallback, keep the package, and point each subclass's import and extends clause at the new name. Overridden methods and fields such as dismissCallback, shouldShow and context stay as they are.

A rename is the right scope here. Adding a wrapper or alias would leave two names for the same thing. The class itself has to be renamed, and probably its file too. I still need to search the project for any other references, including other subclasses, instantiations and casts, so nothing keeps the old name. I don't need a behavioural test. A clean compile, plus a check that the existing show and dismiss flows still call these callbacks, is enough.